The equipment message list only gives each message its id and a local flag. The message's parameters, when it was sent and its status are lost, so the screen can't show them. Each listed message should carry these three values from the server.

Today GetEquipmentMessageListResponse.ListsBean holds only message_id and a boolean flag, with their accessors. The JSON parser fills fields by name, so any other keys the server sends for a message are probably dropped without notice. That is why the list can't show what the message says, when it was sent or whether it has been handled. The likely fix is to add param, send_time and status as plain String fields. Their names match the server keys in snake_case, as message_id does, and each gets a getter and setter in the class's usual style. The other response beans are being filled out the same way.

I keep these values as raw Strings and do not parse send_time into a date or status into an enum. The format is probably up to the server, and the other beans also keep such values as strings. Anything missing from a response just stays null, so the adapter code that reads these fields still needs a look to make sure it handles null. The flag field stays unchanged, since it seems to be local selection state. A test should parse a sample JSON message and check that all three fields come through, and that they are null when the keys are absent.